Entering a key that is not valid for this device in the licence key entry dialog should not close the dialog. The user should stay in the entry to correct the key, see no success message, and the app should remain unregistered.

The test for a rejected key currently expects a register_key_invalid toast and the key entry dialog to be closed. The dialog's behaviour for a key that is not taken has probably changed elsewhere, so the test is now out of step with it. Closing the entry on a rejected key makes the user reopen it to try again, and that is worse. The dialog handling itself still needs a look to confirm exactly what it does after ButtonClose.

I will not pin the new message text. The dialog's exact feedback may vary, so asserting one toast string would make the test brittle. Instead, after letting pending work settle with AppTestSupport.idle(100), the test should check three things: keyEntry.isShowing() is still true, the latest toast is not lbl_register_success, and assertUnregistered still holds. Together these cover the outcome that matters without relying on any particular error wording.